Serializing a Department to JSON (Jackson) currently fails or runs away. Its child departments point back to it through parentDep, and its person list is lazily loaded. Department JSON should come out cleanly without those collections, so endpoints that return departments work reliably.

Right now Department exposes getChildDeps() and getPersonList() as ordinary getters, so Jackson walks both when writing JSON. Each child department carries a parentDep that refers back to its parent. That probably makes the writer loop until it overflows. The person list is lazily fetched, so touching it outside a session probably throws a lazy-initialization error or pulls in far more data than the response needs. I'll mark both getters with the codehaus @JsonIgnore. I'm choosing that over dropping to DTOs or forcing eager fetches because it keeps the entity mapping as it is. The comment on the getters will record the reason in Chinese, matching the file's style.

The related Mobile change follows the same idea. Its getPerson() gets ignored, since Person's mobiledList already holds the number. It also gains setId so forms can pick an existing mobile by id. Callers that relied on childDeps or personList appearing in Department JSON will need a look. A test should serialize a Department that has children and a lazy person list. It should check that the output succeeds and leaves out both fields.